On the "all content" screen of a public number, articles are listed two to a row. When the count is odd, the last row holds one article, and its empty right half behaves wrongly when the row reuses a view from an earlier row. It can still show the previous row's second article, and tapping it can open an article the user never chose. The empty half of a short last row should show nothing and open nothing. Tapping a real article should still open its page. A test should cover this so it stays fixed.

The screen pairs stored articles into rows. Each row view has two halves, view_activity_public_number_content_list_sub_item1 and sub_item2. The existing test only checks that three articles make two rows and that the first half of the first row carries the first article's name. It never checks the second half of a one-article row, or what a tap does. The list's performItemClick path is untested too. Tapping an article should start an activity with a "webview_url" extra, and for the first article that is "http://127.0.0.1/a0".

I think the cause is in the adapter's getView when convertView is reused. When the third article is drawn into the first row's recycled view, the code probably fills in only the first half. sub_item2 then keeps its old visibility and the second article's data. The click handling seems to decide which half was hit from a touch on the half before the item click. If so, a stale half or stale touch state can send a tap on the empty area to the wrong article. I still need to read the activity to confirm exactly how it tracks which half was touched.

The fix belongs in two places. In getView, when a row has no second article, sub_item2 should be hidden and nothing should stay attached to it. In the click path, a tap that does not land on a real article half should start nothing. That means the remembered touch target should not outlive the click that used it, and a missing second article must be checked. I would rather guard both places than rely only on hiding the view. A row click can still reach onItemClick with a position whose second slot is out of range. Building a fresh view each time would hide the visibility bug but waste recycling, and it would leave the click logic as fragile as before.

In the test I pull the setup into a helper that seeds three articles, opens the activity and idles the main looper. Both tests can then share it, and the old assertions stay as they were. The new test gets the first row's view and sends an ACTION_DOWN to its first half. It then performs an item click and checks the started intent's URL. Next it asks the adapter for the second row, passing the first row's view as convertView, which forces the recycle case. It performs an item click with no fresh touch, then asserts that sub_item2 is not VISIBLE and that no activity was started.

The edge cases are the ones the test names. Going from a full row to a partial row in a reused view must hide the second half. A click right after an earlier real tap must not be treated as hitting that same half again. The reverse direction is also worth a look: a partial row's view reused for a full row must show sub_item2 again. I would make the adapter set visibility in both branches so that holds too.